In preview-only mode, where cropping is turned off, tapping confirm still saves a crop of the whole visible photo area instead of returning the picture the user picked. That crop depends on the current zoom and pan, and it re-encodes the image. When cropping is disabled, confirm should hand back the original image untouched. Back and cancel should still just close the screen.

Right now the back arrow and tvCancel call finish(), and btnConfirm always calls confirmSelection(). That function sets saving, disables the button, and launches a coroutine that runs saveCroppedImage(source, imageMatrix, cropRect, ...) on Dispatchers.IO. With cropEnabled false, the overlay is GONE and disabled, so the crop rectangle falls back to the photoView bounds. A "preview" therefore produces a new file whose content depends on zoom and pan. I want the three buttons to go through one click listener that takes the activity and an action code: 0 for confirm, 1 for back, 2 for cancel. Confirm can then branch on cropEnabled in one place. When cropping is on, it still runs the existing save. When it is off, it returns the original entity with no save. I will update the setup comment to describe this. I am also moving the save coroutine's body into its own class (the `$` in its name is unusual), so the listener and confirmSelection can share it.

Edge cases: the saving guard and the button re-enable must still prevent double taps in crop mode and allow a retry after a failed save. With crop off there is no IO, so there is nothing to guard. A test should check that in preview mode the returned result is the source path or URI unchanged, with no new file written. In crop mode, a failed save should show filepicker_crop_save_failed and leave confirm enabled. Back and cancel should only finish the activity.